View lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView). This adds noise, and lint or the IDE flags the casts as redundant. The lookups should read cleanly, with no change in behaviour.

In AcademicFragment.setInitView, txvViewPoint, rcvContent and imvViewPoint are each assigned from mView.findViewById with a hand-written cast to TextView, RecyclerView or ImageView. The same pattern appears in the other fragments, the activities and the RecyclerView and expandable-list adapters. Newer SDKs probably declare findViewById as generic, with the return type inferred from the assignment target. If so, the casts do nothing and only trigger redundant-cast warnings. Dropping them is the simplest fix. Keeping them, or replacing them with view binding, would be a much larger change than this cleanup needs.

The type check still happens, just implicitly at the assignment. A wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null. I need to confirm that the compileSdk provides the generic signature and that every target is a typed field or local, not an expression where inference could fail. Behaviour must not change, so a successful build plus the existing screens still rendering is the real test.